In the renter payment screen, typing something in the amount field that is not a valid number (for example "." or "1.2.3") crashes the app. Also, a subsidy from an earlier coupon decision can carry over into the next one. Invalid input should be ignored without crashing, and each decision should start from a zero subsidy.

The amount watcher checks that amountEdit's text is non-empty and then calls Float.parseFloat on it directly. Any partial or malformed entry, such as a lone "." or two decimal points, throws NumberFormatException, and nothing catches it, so the app crashes while the user is still typing. I'll wrap the parse in a try/catch and return early. That leaves amount2 at its last good value and skips the discount rebuild for this keystroke. Keeping amount2 unchanged matches how the empty-field case already behaves, though that case still rebuilds the discount. I don't want to reset amount2 to zero or clear the field, because that would fight the user mid-edit. A test should type "." and "1.2.3" and assert there is no crash and amount2 keeps its earlier value.

In onWithdrawalDecided, subsidyAmount is not reset before the coupon loop. If usableCoupons is empty, the loop never runs and the subsidy from the previous decision stays in place. I'll set subsidyAmount to 0f at the top of the method and update the comment to say so. Inside the loop, the last coupon still decides the final value. A test should confirm that an empty coupon list after a nonzero subsidy yields zero.